A field's TRIM and SUBSTRING portioning instructions, and the template's TRIMDATA, only take effect when flat files such as CSV are read. When an XML or JSON inbound template gives a field a SUBSTRING, whether on an element value, an attribute or a JSON member, the whole value still lands in the relation. A condition's SUBSTRING is ignored as well, so the condition always compares the full value. The Workbench already shows portioning as if it applied, so XML and JSON fields and conditions should take the named portion the way flat fields do. Tests should pin this down.

Today the field-value path in Parser trims and portions inline. It trims when the field's TRIM attribute or the header's TRIMDATA is "TRUE", then runs DataFormatUtil.getSubString on the field's SUBSTRING and logs a warning with the record number if that fails. That code sits inside an instance method, so SaxToRelHandler and JSONStandardValueProcessor, which put values into relations themselves, never pass through it. Condition.evaluate trims and compares the raw value and never looks at getSubstring(). I could copy the trim-and-substring block into each reader, but three copies would drift. A static Parser.prepareValue(field, value, TranslatorInfo) gives one place for the rule. It reads TRIMDATA from the translator info's template header and tolerates a null TranslatorInfo, since the readers may not always have one. The flat path calls it too. Its warning can no longer name a record number, so it names the field's map name.

Every place the XML handler stores a value needs the call. That covers attributes named by ATTRIBUTE_NAME, an element that is itself a record with its own field, and ordinary child elements before the repeating-field branch, so each repeated value is portioned as well. The JSON processor wraps its typed formatter so the string is prepared before INTEGER, FLOAT or DATE parsing. The wrapper turns a null value into null rather than "null". Condition.evaluate applies its own SUBSTRING before the trim and ignore-case handling, and a failing portion logs a warning and keeps the whole value.

The tests should use "LEFT%1F2%1F3" on CUSTOMER and check that "ACME" becomes "CME" in both JSON and XML. That separator is probably decoded the same way as a comma, but I still need to confirm it. A condition with "LEFT,1,1" and VALUE "H" should match "HD" and yield one HDR relation.